The procedure that opens a Steedite manual page uses throwaway-style local names such as `_ent` and `_bpos`, which make it harder to read and maintain. Rename them to descriptive names. How the manual page opens for the player must not change.

Right now `execute` checks whether the player is a `ServerPlayer`. If so, it builds a `BlockPos` from x, y, z and calls `NetworkHooks.openGui` with an anonymous `MenuProvider`. That provider returns the translatable title "item.steedites.steedite_manual" and creates the menu from `page` with a `FriendlyByteBuf` that carries the position. The same position is passed again as the extra-data argument. The pattern variable `_ent` and the local `_bpos` read like placeholders, and the underscore prefix hints that they are unused, which is wrong.

This is a pure rename. I'll use `serverPlayer` and `pos`, because they say what each value is. I'm leaving the odd method names like `m_5446_` and `m_7208_` untouched, since they have to match the `MenuProvider` overrides, so renaming them here would break the class. Both locals are only used inside `execute`, so nothing outside the method needs to change. The anonymous class still reads `pos`, which is effectively final, so it compiles. Behaviour is the same, so a quick check that the page still opens is enough.